When the host app's manifest declares no application-level meta-data, reading an optional feature setting through ASTCoreOptionalFeature crashes with a NullPointerException. It should return the caller's default value instead, so apps that never configure these settings keep working.

Both lookup methods in ASTCoreOptionalFeature fetch the ApplicationInfo with GET_META_DATA and call getString or getBoolean on its metaData bundle. Android leaves that bundle null when the manifest's application element has no meta-data entries. The dereference then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops the crash. That is the common case for an integrator who never set these optional keys, which is exactly when the default value is supposed to apply.

I'll check for null right where the bundle is read and return defaultValue when it is missing. Widening the catch would hide other failures, so I won't do that. Whether each method still returns something after the catch for the not-found path needs a look, but I'm not changing it. A test should cover both the string and boolean lookups: with no meta-data they return the given default, and with meta-data present they return the stored value.